The class that builds rows for the score lists in the room's ranking screens is called ScoreListAdapter2. It is not an adapter at all: it implements ScoreListAdapter.ScoreItemViewHolderFactory and only supplies view holders plus a shared click listener that opens a user's profile in the given room. The "2" suffix suggests a second version of ScoreListAdapter, which confuses anyone reading the fragment that builds the wealth, glamour, weekly and platform glamour lists. It should get a name that says what it does, with no change in behaviour.

ScoreListFragment builds four pages. Each one has an EmptySupportRecyclerView with a vertical LinearLayoutManager and a ScoreListAdapter. Every ScoreListAdapter takes a context and a ScoreListAdapter2 built from a list type and the roomId. The wealth page passes 1, the glamour page 2, and both the weekly and the platform glamour pages pass 3. From its doc comment and its declaration, ScoreListAdapter2 is a final class implementing ScoreListAdapter.ScoreItemViewHolderFactory. It holds roomId and listType, and it gives every row one click listener that opens the profile of the row's user. The name is the problem. Anyone reading the fragment sees an "adapter" handed to another adapter and has to open the class to learn it is a view holder factory.

I'm renaming it RankViewHolderFactory. The name describes its role and matches the interface it implements. I considered shaping it to fit the interface name, such as ScoreItemViewHolderFactoryImpl, but that only echoes the type and says nothing about where it is used. Turning it into a nested class inside ScoreListAdapter would also be possible. That couples the adapter to one room-specific click behaviour, though, and the adapter currently only depends on the factory interface, so I'm keeping it as its own top-level class. The constructor keeps the same signature of an int listType followed by a long roomId. The fields and click handling stay as they are, so call sites only swap the type name.

In this fragment the four construction sites change and nothing else does. The arguments stay exactly as they are, including both the weekly and platform glamour lists passing 3. Whether the platform list should really share type 3 is a separate question worth raising on its own, not something to fold into a rename. The class file is also being moved, so the fragment's imports probably need a look if the package differs. Any other users of ScoreListAdapter2 elsewhere in the project need a search too, including layout or reflection-based references, though for a factory built in code those are unlikely.

Since behaviour should not change, the main check is that the project compiles with no remaining references to the old name. If a test exists or gets added, it should confirm that each of the four adapters is built with a factory carrying the same listType and roomId as before. It should also confirm that tapping a row still opens the user profile for the correct room.